QuizActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. Because findViewById is generic, the cast and its Toolbar import are redundant, and the IDE flags them as warnings. This cleanup should match the other activities, keeping the code tidy and warning-free.

In onCreate, QuizActivity sets the content view to activity_quiz and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only to support that explicit cast. Since findViewById has been generic for a while, the return type can be inferred from the parameter of setSupportActionBar, so the cast is redundant. This is the same cleanup I'm applying to QuizCategoryActivity, QuizInstructionActivity, ProfileActivity and QuizListActivity, so the activities stay consistent.

I'll drop the cast and, once that is done, the Toolbar import, which then has no use left in the hunk. That use still needs a check against the rest of the file before deleting the import. Behaviour does not change. The same view is passed, the home-as-up flag is still enabled, and the title still comes from the "category" intent extra. The cast never guarded anything extra, because a mismatched view type would fail at runtime either way. There is no new logic to test beyond confirming the build compiles and the toolbar still appears with its title.